Two things are wrong with the thief career. A thief with the glove can rob a player who does not even have the full theft amount. The victim is told they were robbed and the thief is paid anyway. Also, a thief who logs out during an open theft loses the stolen money, but the victim never gets it back. The theft also seems to stay open after the thief returns, so police could still act on it. Robbery should only happen when the victim can pay the whole sum. Quitting should refund the victim and fully close the theft.

In the theft handler, once the glove, cooldown and daily-limit checks pass, the code deposits the theft money to the thief and then withdraws it from the victim. It never asks whether the victim holds that much, so a poor victim probably ends up short or negative while the thief is paid in full. I'll add a single `economy.has` check on the victim before any money moves. A victim who cannot cover the full amount is simply not robbed: no message, no broadcast. Taking whatever the victim has would change the fixed payout the thief is configured with, so I'm not doing that. Where I place the check matters. The refused attempt should leave the thief free to rob someone else straight away.

`onPlayerQuit` only tests `thiefLocation.containsKey` and then withdraws the theft money from the thief. The money disappears instead of going back to the victim. Neither `thiefLocation` nor `thiefPlayer` is cleared, so the open theft probably survives a relog. I'll remove the thief's entry from `thiefLocation` and use that result to decide whether to act. I'll also remove the `thiefPlayer` entry to get the victim and deposit the money to them as an offline player, since they may have left too.

The tests should pin both behaviours. In the theft test, a second player, Pen, is given only 10. The gloved thief's attempt on Pen must leave Tom at 0.00 with no message to Pen, and Tom must still be able to rob Vic right afterwards, ending at 20.00 with Vic at 80.00. In the quit test, after Tom quits mid-theft, Tom should be back to 0.00 and Vic to 100.00. When Tom rejoins and Pat uses the police baton on him, Pat should earn nothing, which shows the theft window is closed.